Connectivity and battery-saver changes made while the launcher is open do not reliably reach the screens. When the network drops or power-save mode turns on, the shared status the screens observe should update, so they can react, for example to lost internet. This path has no test, so a regression would go unnoticed. It needs a test that pins it down.

The screens read internet and power-save state from the companion values MainActivity.internetStatus and MainActivity.powerSaveStatus. After a normal start, internetStatus should be true. What matters is that the activity, once running, still picks up later system broadcasts for connectivity and power-save changes and writes them into those values. I want a Robolectric test of this end to end, not a check of some helper, because the point is that the receivers are registered and wired to the right values.

In the test I start the activity and assert internetStatus is true. I then use shadowOf on the ConnectivityManager to set the active network info to null and send CONNECTIVITY_ACTION. Next I use shadowOf on the PowerManager to turn power-save mode on and send ACTION_POWER_SAVE_MODE_CHANGED. Delivery and handling may be asynchronous, so I wait with Screens.idleUntil for internetStatus to become false and powerSaveStatus to become true, and I avoid asserting right after sending. The test needs new imports for Context, Intent, ConnectivityManager, PowerManager, assertTrue and shadowOf. I still need to check that the activity actually registers receivers for both actions, and probably fix that if it does not.